The filter-chip mappers build their FiltersMappersResult values with parameter names, labelRes and arguments, that no longer fit the result types. The HOA filter and every other chip mapper need to build those results under the current names again so the module compiles and chips keep showing the same labels.

HoaFilter maps the HOA settings to a chip. When noHoaFee is true and maxHoaFee is null, it returns NoHoaType with the R.string.chip_no_hoa label. When the maximum survives its positivity check, it returns MaxHoaType with R.string.chip_max_hoa and the fee shortened by formatCompact. Any other case gives Empty. The named arguments labelRes and arguments have to follow the renamed constructor parameters of the FiltersMappersResult subtypes, which are now stringResource and params. I'm keeping named arguments rather than switching to positional ones, because the names make it clear which value is the resource and which is the argument list.

The same rename applies to the other mappers: availability date, garages, days on Realtor, commute, home age, home size, bathrooms and bedrooms. The result class itself and any consumers that read those fields probably need the same update too. I'll search the project for the old names to catch them. Behaviour shouldn't change. A test should still check that noHoaFee true with maxHoaFee 200 gives Empty. It should also check that a positive maximum gives MaxHoaType with the compact-formatted fee in params, and that a zero maximum gives Empty.